The history wrapper's two collections have numbered names, historyHeList1 and historyHeList2, which hide that one holds exam rows (bDataExamenes) and the other iron rows (bDataHierro). Readers have to check the serialized names to follow the precedence logic. The fields should say what they hold, with no change in behaviour.

In HistoryHeDataItem, getHistoryHeList returns a new empty ArrayList when both collections are null or empty. Otherwise it returns the exam collection, unless that one is null or empty, in which case it returns the iron collection. The Javadoc explains this in terms of exam and iron rows, but the code uses historyHeList1 and historyHeList2, so the reader has to map numbers to meanings by hand. I'm renaming them to examList and ironList. The @SerializedName annotations stay as they are, so JSON mapping is unaffected, because Gson binds by the annotation and not by the field name.

I'm leaving the precedence order and the null/empty checks alone. The method still hands back the stored collection itself, not a copy. The fields are private with no other accessor here, so other callers probably aren't affected, though anything reading them reflectively would still need a look. A test should parse JSON with only bDataHierro populated, with both populated, and with neither. It should check that iron, exam and empty results come back as before.